When a user opens a match highlight video from a list of matches, playback stops after that one clip. It should continue through the highlight videos of the other matches in the same list, so viewers can watch a round's highlights back to back.

Today each MatchWrapper in a list only knows its own highlight via hasHighlightsVideo and getHighlightsVideo, so the player has nothing to continue with. MatchWrapper already has an additionalHighlightsVideos field, which is probably how the player gets a queue, but nothing fills it from the list's context. I'm adding a static helper in MatchWrapperHelper that takes the whole list and, for each wrapper, collects the ContentTeaser highlights of every other wrapper in list order, skipping matches without a highlight. The helper writes the field directly and does not do this inside each wrapper, because a single wrapper can't see its siblings.

I compare with reference inequality, not equals, so two distinct wrappers of the same match still count as separate entries. Each wrapper gets its own fresh ArrayList, so the lists are never shared. An empty or single-element list leaves every wrapper with an empty list. The list fragments that load matches still need to call this once loading is done. A test should check the ordering, the exclusion of self, and the skipping of matches without highlights.